The Facebook sharing code in the offers fragment refers to the Facebook SDK through short, unclear names such as `com.facebook.e`, `com.facebook.share.c.a_2` and methods called only `a`, `b`, `c` and `d`. Nobody can tell what these calls do or check them against the SDK's documentation. The code is also fragile against SDK updates. I want the fragment to use the SDK's documented public classes and methods for initialization, app-event activation, building link content, showing the share dialog and handling its callback. Sharing behaviour must stay the same, and the offers test that drives the share-cancel path must still pass.

Right now the fragment does several things with the Facebook SDK, all through names that say nothing. In `onCreateView` it calls `com.facebook.m.a(context)` and `com.facebook.appevents.g.a(context)`. It builds a callback manager with `com.facebook.e.a_2.a()` and a dialog with `new com.facebook.share.c.a_2(this)`. In the share click handler it builds link content through a chain of single-letter setters, registers a `com.facebook.g` callback with three methods all named `a`, and shows the dialog with `a(content)`. `onActivityResult` forwards to `callbackManager.a(...)`. The logic is fine, but you can only guess what each call means from where it sits.

The fix is to rewrite each call with the SDK's public names. From context, the first two calls are initialization and app activation, so they become `FacebookSdk.sdkInitialize(context)` and `AppEventsLogger.activateApp(context)`. The fields become `CallbackManager` and `ShareDialog`. The manager comes from `CallbackManager.Factory.create()`, and the dialog from `new ShareDialog(this)`. The content builder is `ShareLinkContent.Builder`. I map its setters by what they receive: slogan to `setContentTitle`, body text to `setContentDescription`, the photo URI to `setImageUrl`, the Play Store link to `setContentUrl`, then `build()`.

The callback mapping needs the most care, because all three methods share one name. I tell them apart by signature and by what the bodies do. The one that takes a result and checks its post id is `onSuccess(Sharer.Result)`, and `result.a()` becomes `getPostId()`. The no-argument one shows "Cancelled", so it is `onCancel()`. The one that takes an exception and shows "Problem in posting to facebook.Try again" is `onError(FacebookException)`. Registration becomes `registerCallback(callbackManager, ...)` and display becomes `show(content)`. `onActivityResult` calls `callbackManager.onActivityResult(...)`.

I could wrap the SDK behind a small helper class, but that adds structure the code doesn't need. A straight rename keeps control flow, toasts and log tags identical, so it is easy to review. I'm leaving the StartApp line `e_2.a(context, "YOUR_STARTAPP_APP_ID", true)` alone. Its name is just as unclear, but it is a separate SDK and needs its own look.

Some behaviour I keep as it is. The callback is registered again on every click of the share button. A null post id still goes down the existing non-success branch. `sdkInitialize` still runs first in `onCreateView`, before the dialog and callback manager are created further down. The imports need adding for `CallbackManager`, `FacebookCallback`, `FacebookException`, `FacebookSdk`, `AppEventsLogger`, `Sharer`, `ShareLinkContent` and `ShareDialog`. The project's Facebook dependency probably needs checking, to confirm it exposes this API.

The offers test calls `offers.onActivityResult` with the share request code taken from `com.facebook.e`. It has to use `com.facebook.CallbackManager.SHARE_REQUEST` instead. That test should keep proving that a cancelled share, passed with `Activity.RESULT_CANCELED` and null data, reaches `onCancel` and leaves "Cancelled" as the latest toast. That shows the forwarding in `onActivityResult` and the callback registration are still wired together. A success-path check that a non-null post id shows the "sucess" toast would also be worth having, if the test setup can fake a result.